In getNetworkCountry, the local variable holding the telephony network country is named `str`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Nearby helpers with the same vague naming need the same cleanup, and behaviour must stay exactly as it is.

Right now getNetworkCountry starts a local `str` as an empty string. It asks the "phone" system service for a TelephonyManager. If that manager is null or its phone type is 2, the variable is set to null. Otherwise it takes getNetworkCountryIso(). Any Throwable is swallowed, and a null becomes "" in `result`. The only problem is the name. `str` hides that the value is an ISO country code, so I am renaming it to `countryIso` everywhere it appears. I am keeping the control flow, the AppMethodBeat markers and the null-to-empty fallback as they are, and not restructuring anything while I am here.

The same pattern shows up in DeviceIdHelper, in DeviceIdUtils.generateDeviceId (`str` becomes `deviceId`), and in TransferCallbacks.TokenRestorer (`obj`/`bArr` become `stored`/`token`), so I am renaming those in the same pass. A test should confirm that the outputs do not change. A null manager, phone type 2, a null ISO and a thrown exception should all still return "", and a normal manager should still return its ISO.